The news detail screen's code is hard to read and easy to break. The recommendation list gets its header and "more" footer by tagging placeholder articles with the bare numbers -1 and 100. Nothing says what those numbers mean, and the adapter could drift away from them. Elsewhere there is a needless Context cast with an import kept only for it, a raw API level 21, and unclear names such as e2 and event. I want the screen to read clearly and say what it means, with exactly the same behaviour, as part of a wider naming cleanup.

Today the activity builds the recommendation list in two places, once from the network response and once from the result path. Both do the same thing: set the items, make an empty Article with setLayout(-1) and prepend it, then make another with setLayout(100) and append it. The adapter must treat those values as row kinds, a title row and a "more" row. The only link between the two sides is the literal numbers, so a change on either side would quietly show the wrong row. Elsewhere, the popup height is computed with DisplayUtil.getRealScreenHeight((Context) this). An activity already is a Context, so the cast does nothing, and the android.content.Context import exists only to support it.

For the placeholders, I'll refer to named constants on RecommendListAdapter, TYPE_TITLE and TYPE_MORE, rather than add local constants in the activity. The adapter is where these values are read, so keeping the names there makes one source of truth for both the producer and the consumer. I still need to check that these constants exist on the adapter with the values -1 and 100 and that its view-type switch uses them. If it doesn't, the adapter needs the same update, or the rows will render differently.

The rest is renaming with no change in behaviour. The @RequiresApi on shouldInterceptRequest becomes Build.VERSION_CODES.LOLLIPOP, which is level 21, so the annotation means the same thing. I need to confirm android.os.Build is imported in this file. I'll drop the cast and the unused import. The onNetworkConnected parameter becomes type, to match its NetworkUtils.NetworkType. The catch variable e2 becomes e, and its block stays as it is. The same kind of cleanup is happening in WebActivity, BeautyListFragment and NewsListFragment, so the names should line up across those files.

Most of this is checked by the compiler. It catches a missing Build import, a missing adapter constant, or leftover Context uses after the import is removed. A useful test checks what the adapter holds after a successful recommendation load. The first item should carry the title layout value and the last the "more" layout value, on both load paths, and the values should be the same ones the adapter uses to choose the header and footer views. A quick manual check of the font-size popup height confirms that removing the cast changes nothing.